Starting a new game or continuing a saved one from the popup menu does not leave the game in the right state. The order of character loading and resetting around these two paths probably discards data: names typed on the character form may not survive, the player's character is not marked active, and a loaded save may have its characters reloaded over it. The popup also still calls engine helpers by names that the rest of the code no longer uses. New games should keep the entered names, and loaded saves should stay as saved.

Today the popup builds its menu by looking up the script function "gameMenu" through the engine's root lookup. It reads entry names with Values.toString, measures them with TextRenderer.measure, and paints with SpriteSheet.drawFrame and TextRenderer.draw. The screens that change alongside it, such as GameScreen and ShopMenu, now use getGlobals().get, Values.toText, Values.toLong, TextRenderer.measureWidth, and ScreenListener in place of Widget. This file has to follow the same names: getGlobals().get("gameMenu"), Values.toText, measureWidth, drawPart and drawText. Those are pure renames, and I keep the arguments exactly as they are.

The real problem is the order of state setup. In the continue path the code calls loadGame() and then loadCharacters() before showMapScene. If loadCharacters builds fresh character data, it probably throws away what the save just restored. I drop that call so loadGame alone decides the characters. In the new-game path, resetGame() runs before CharacterSelectScreen opens. Then, when the form comes back in show() with n == 4, the code writes the two names into the player's stats and only after that calls loadCharacters(). That reload most likely replaces the stats object the names were written into, so the typed names are lost. Nothing marks the player's unit as active either.

So the form handler should first load the characters and then fetch getPlayerData().getStats(). On that object it should call setActive(true) and write both names. After closing the child screen and hiding, it runs resetGame() and loadActorScript(), then shows the map with the same arguments as before. Moving resetGame here, instead of before the select screen, has a side effect I like: if the player backs out of character selection, the current game state has not been reset. I could keep resetGame in its old place and only move loadCharacters. But then the actor script would never be loaded for a fresh game, and the reset would run before the data it ought to clear even exists. Running the reset after the names are written does carry a risk. I still need to check that resetGame does not clear the player's name or active flag, and that loadActorScript exists on GameCore and expects the characters to be loaded already.

Beyond this file, GameCore has to offer loadActorScript and keep loadCharacters, resetGame and loadGame public. The scripting layer has to provide getGlobals(). I should also look for any other caller that relied on loadGame being followed by loadCharacters, because that caller may now need the characters in some other way.

A test should start a new game with two known strings in the form's text fields. Once the map shows, the player stats should report those names and be active. A second test should save, change state, continue from the popup, and check that the characters match the save and were not reloaded from defaults. A smaller check is that the menu still builds from "gameMenu" and that each item's width comes from measureWidth of its name.